The chat test client and the room test client each carry their own private copy of the IM socket framing: a 4-byte little-endian length prefix followed by a gzip-compressed JSON envelope holding funID, seqID and data. These copies duplicate logic the test server already needs, and they differ in small ways. The test clients should speak the exact framing the test server uses, from a single source, so a change to the wire format cannot leave the clients and server quietly out of step.

Right now ChatActivityTest's inner client builds each outgoing frame by hand. It wraps funId, a fixed seqID of 1 and the data in a JSONObject, gzips it, writes a 4-byte little-endian length and then the compressed bytes. Reading runs the same steps backwards: it reads the header with readFully, reads a body of that length, gunzips it into a buffer, parses the JSON, and skips frames until funID matches. RoomClient holds a near copy. It calls gzip.finish() where the test uses try-with-resources, and it keeps a static readAll helper of its own. So the same wire format is written out two or more times.

ImServer on the test side has to encode and decode these frames anyway, so I'll have it expose the envelope builder (frame), writeFrame and readFrame, and have both clients call them. I'm moving the generic readAll into MitaoServer, which RoomClient still needs for its HTTP responses, because it has nothing to do with framing. I could instead pull a shared client-side helper out of the two test classes, but then the server would keep its own separate encoder, and keeping client and server in agreement is the whole point.

The behaviour to keep: ChatActivityTest still sends seqID 1, RoomClient still sends ++seq and returns it, and the read loop in the test still drops frames whose funID doesn't match. readFrame has to take a DataInputStream or a plain stream and block until a whole frame arrives. RoomClient's reader catches IOException and JSONException to notice when the socket closes, so readFrame should throw only those. The current chat and room tests passing unchanged is the check. They exercise both directions against the real server.